In the imprint download code, the names used for the saved-date pattern and its formatter are unclear. The pattern string is called `input` and the `SimpleDateFormat` built from it is called `input2`, which says nothing about their role: they describe the day-only "dd.MM.yyyy" form in which the last-modified date of the imprint is stored. I want these renamed so the date comparison and the storing of the new date read clearly. This is a readability cleanup only. Behaviour must stay exactly the same.

Today the method builds a pattern string `input` holding "dd.MM.yyyy" and a `SimpleDateFormat` `input2` with the default locale. It uses `input2` three times. It formats `webDate` before calling `prefFrag.setLastModifiedDateImprint` in the empty-`lastDate` branch. It parses `lastDate` for the `webDate.after(...)` check. It formats `webDate` again when newer data is found. The names suggest incoming data, not the stored date format, and the comments around them already have to explain what the format means. So the fix is to rename, not to add more comments.

I'll call them `savedDatePattern` and `savedDateFormat`, matching the existing comments' wording about "saved dates". I'm keeping the structure as it is, including the local formatter creation and `Locale.getDefault()`. Pulling the formatter into a shared constant is tempting, but `SimpleDateFormat` isn't thread-safe and this runs in an `AsyncTask`, so that would be a behavioural change beyond the scope of this work. The midnight-comparison semantics, the epoch fallback when `getLastModified` returns 0, and the `ParseException` path for malformed saved strings all stay as they are.

Every use is local to this method, so nothing outside needs updating for these names. I should still check the rest of the method for any remaining `input2` reference so it still compiles. No new test is strictly required. An existing or simple test should confirm that an empty saved date triggers saving, that a same-day saved date with a later web time still counts as newer, and that a malformed saved date still yields the no-content result.